The Archvessel boss has two sync problems. First, if the world is saved and reloaded during the death animation, the boss restarts the death countdown from its default, so the death does not finish as it should. Second, clients never learn when the boss starts an attack or begins dying, so players watching it see the idle pose instead of the attack or death animation. Both should hold: a mid-death reload should finish the remaining animation and then remove the boss, and clients should play the attack and death the server sends.

Right now addAdditionalSaveData writes only SummonTicksRemaining. Its comment says the attack state, cooldown and death countdown all start from defaults after a reload. So an Archvessel that gets saved partway through dying comes back with deathTicksRemaining at its default. The fix is to save DeathTicksRemaining next to the summon countdown. The matching load side, readAdditionalSaveData, probably needs to restore it and to put the entity back into its dying state, since hurt has to keep returning false after the reload. That still needs a look. I will leave the attack state and cooldown unsaved and update the comment to match.

On the client side, activeAttack and the attack animation state only ever change on the server, in startRandomAttack and when an attack ends. I will make the active attack synced entity data, defined in defineSynchedData. The server sets it on start and clears it to 0 when the attack ends. onSyncedDataUpdated on a client copies the value and starts attackAnimationState when it is nonzero. For death, I will not add another synced field. The server broadcasts entity event 3, which makes the client's handler run die, and that starts its own death animation.

Tests: the death test now saves the boss 50 ticks into dying, loads it into a fresh entity and discards the original. The fresh boss must still reject damage after 50 more ticks and be removed 12 ticks later. A second test routes broadcasts to a client-side twin entity. It copies the synced values across and checks that the attack animation plays, the idle animation does not, and the death animation follows a lethal hit.